Several view models, this learning-materials one among them, reach the HTTP library through opaque single-letter names. Examples are e0.k.d(...), .f(...), .a(parser).a() and a progress type called f. Nobody can tell from reading which HTTP method a call uses, whether a parameter goes to the query or the body, or what the download callback receives. Each call site should use the library's readable public API, such as RxHttp.get, postJson, asDownload, toAwait/await and Progress. The requests should behave exactly as they do now: same method, URL, parameters, parsing and download handling.

This model has three network paths. download calls e0.k.d(url), then .f(path, mainThread) with a callback that forwards an f to onProgress, then subscribes. getLearningMaterials builds e0.k.d(json) and resolves it with .a(parser).a(), using a parser built from typeOf<List<VersionBean>>().javaType. sendMail builds e0.k.f(jsonString), attaches address and dictCode with .v, and awaits a String through HttpDataResponseParser. The names tell me nothing, so the safest guide is the code that already uses readable names. MainModel imports rxhttp.toAwait and chains .toAwait(...).await(). The collectQuestion helper chains RxHttp.f(...).add(...).toAwait(...).

The main risk is getting the mapping wrong while the code still compiles. Each letter has to map to the same request shape across every file. d is a GET and f is a JSON POST. In other files e is a form POST, g is a form PUT and k adds a query parameter. Here .v adds a body field, so it becomes add rather than addQuery. Using addQuery would quietly move address and dictCode out of the JSON body. The download .f becomes asDownload, with the same path, scheduler and callback. The progress type f becomes Progress. In MainModel, p.b() becomes p.progress.

I am renaming the calls, not changing the architecture. Moving the downloads to coroutines, for example, would change disposal and threading. The other call sites have to follow the same mapping. TrainExerciseModel calls e0.d directly, without .k, and that probably means GET as well, but I still need to confirm it.

A test should pin down, for each call, the HTTP method, which parameters go to the query and which to the body, and the URL. It should check that the parsed List<VersionBean> keeps its element type, and that the download writes to the given path and reports progress on the main thread.